The MetadataQueryTest class and its test methods put their opening braces on their own lines. The rest of the code keeps the brace on the same line as the declaration. The test file should match that house style, so diffs and reviews stay consistent and style checks don't flag it.

In MetadataQueryTest, the opening brace for the class and for the test methods sits on a separate line. Within the portion I'm editing, that covers conditionsAreJoinedWithAndInTheOrderAdded and blocksAloneAndNoConditions. That is Allman style, while the convention elsewhere is probably end-of-line braces. This is purely a formatting fix. I move each brace onto its declaration line and leave the bodies alone: the MetadataQuery setup, the addAndBlockWhereConditionFromList calls and the assertEquals expectations such as "SELECT *\nFROM t " all stay exactly as they are.

I'm not reformatting the whole file with an automated tool, because that could also touch indentation or the expected ADQL string literals. Those strings contain significant whitespace, so they must not change. Other methods in the file may still use the old brace style and need a look so the whole file is consistent. No new test is needed. Running the existing tests unchanged confirms that behaviour is the same.